The count of queued right-click menu entries goes by different names in different places: `menuSize` here, `menuOptionCount` elsewhere. In this file it is also reached through `Client`, while the menu arrays it indexes are reached through `ClientConstants2`. That makes the menu code hard to follow and to search. The count should have one name everywhere and be accessed the same way as the arrays it counts. Menu behaviour must not change: same limits, same ordering, same entry picked when a drag ends.

Here, `queueEntry` only adds an entry when the menu isn't open and the count is below 500. It writes action, target, both args, opcode and identifier into the `ClientConstants2.menu*` arrays at the current count, then advances `Client.menuSize` by subtracting 439682997. The drag-end path in `SceneState` checks whether the count is above 0 and reads the last slot, count minus one, from `menuOpcodes` and `menuIdentifiers`. The trouble is only naming and access: the counter uses another name and another holder than the arrays, and other callers are moving to `menuOptionCount`.

I'll point every use in this file at `ClientConstants2.menuOptionCount`, next to the arrays it indexes. I won't keep `Client.menuSize` as an alias, because two names for one counter is exactly what confuses readers now. The odd scaled form has to stay exactly as it is. Every read still multiplies by 1324290403 and the increment still subtracts 439682997. If either constant changes, the stored value no longer decodes to the real count. The 500 cap, the `menuOpen` guard, the `> 0` check and the count-minus-one index stay unchanged too. Other callers, such as the 400-entry checks and the code that resets the menu to a single Cancel entry, reference `Client.menuOptionCount`. I still need to check that they resolve to the same storage as `ClientConstants2.menuOptionCount`, and that no `menuSize` reference remains anywhere.

Tests should pin down four things. Each `queueEntry` call raises the decoded count by one and fills the matching slot. Calls are ignored at 500 entries or while the menu is open. After a reset to Cancel the count decodes to 1. A drag ending with queued entries captures the opcode and identifier of the last one.